Creating or upgrading the cube build log tables leaks database cursors. The setup routine in UBuildLog11 runs a string of queries and DDL statements one after another, reusing a single result holder. Each new statement replaces the previous holder without the earlier result set being released, so every run leaves several result sets open. Against a database with a tight open-cursor limit, repeated setups can exhaust cursors. The intended behaviour is that each statement's result is released before the next one runs, while the tables and sequence are created or altered exactly as they are today.

In createAllBuildLogTables, one SQLParam variable named param carries every statement's outcome. The method first checks whether the cube build log table exists. It then checks for CUBE_BUILD_SEQUENCE_NAME with query4. Next it either creates the table and, if needed, the sequence, or it inspects the columns with query2 and may issue an ALTER TABLE. In that branch it may also read the maximum build id with query5 and create the sequence starting after it. Every path ends with an ALTER SEQUENCE ... NOCACHE. Each of these steps assigns a fresh result from SQLWrapper.execute to param, and nothing is closed before the reassignment. The earlier result sets therefore stay open until the connection or garbage collection reclaims them.

I considered giving each statement its own local variable and closing it in a finally block. That would restructure a long method with several branches and risks changing behaviour. The smaller fix keeps the single variable and releases whatever it holds right before it is overwritten. I'll add a private static helper, closeParam, that calls closeResultSet on the param when it isn't null. I'll call it before every reassignment in the method: before query4, before the CREATE TABLE and CREATE SEQUENCE commands, before query2, before the ALTER TABLE that appends missing columns, before query5, and before the final ALTER SEQUENCE.

The null check matters because param may not have been assigned on every path. The helper should also tolerate a param from a DDL statement that produced no real result set. Whether closeResultSet handles that gracefully still needs a look in SQLParam. Closing is also only safe once the values are consumed. That is why the call after the query5 loop goes after maxBuildId has been read from orset. The ALTER TABLE call comes after the column checks have finished iterating. The last param from ALTER SEQUENCE still isn't released inside this block. Whatever cleanup follows later in the method should be checked to confirm it covers that one.

A test should run the setup twice: once on an empty schema, and once where the table exists but lacks columns and the sequence is missing. It should assert that the table, columns and sequence come out the same, including the START WITH value after the existing maximum id. Ideally it should also count open result sets on the connection and assert that none from earlier statements remain open afterwards.